The update download saves the APK under a name whose ending comes from the download URL, so if the URL has a query string, or a path that doesn't end in ".apk", the saved file gets a wrong extension. The app update then can't be reused or installed reliably. The downloaded file should always be saved as an .apk.

The file name is built from "near_merchant" plus updateInfo.getLast_version(). The extension comes from url.substring(url.lastIndexOf(".")), which takes everything from the last dot in the whole URL. A URL like ".../app.apk?v=2" produces ".apk?v=2". A URL with no dot after the host picks up something like ".com/download". If the URL has no dot at all, lastIndexOf returns -1 and substring throws. What we download is always the APK, so guessing the extension from the URL adds nothing and only breaks. I'll append ".apk" as a fixed string. Parsing the path with Uri and stripping the query would still fail on extensionless endpoints.

The comment says downloadedFile reuses the file on the next start. That lookup probably builds the expected name on its own, so I still need to check it expects fileName + ".apk", or reuse will silently stop. I'll extend the comment to say the extension is fixed. A test should feed URLs with a query string, no extension, and no dot at all, and check that the stored name is always near_merchant<version>.apk.